The honey-task update event and the request-result event live in a generic config holder class under vague names: `Wrapper` with an `entry` field, and `Limits` with a `limit` field. This makes task code hard to read and search, because nothing in those names says "task". Subscribers should use task-specific event types with descriptive field names. Behaviour must not change: subscribers still refresh matching rows and the balance exactly as they do now.

The trial list item holder currently subscribes on the main thread to `ConfigHolders.Wrapper`. When the event and its `entry` are non-null, it logs the id and state. If its own `item` has info with the same id, it replaces that info with `entry` and calls `bind(item)`, which also restarts the countdown. The handler logic is fine. The problem is the event type's name. Since `TaskEvents` already exists and `GPMyActivity` already imports it, the task events belong there as `HoneyTaskEvent` with a `task` field, and the request-result event as `RequestResultEvent` with `result`.

I could keep `Wrapper` and only alias it, but with EventBus, dispatch goes by parameter type. If a poster and a subscriber use different classes, the events are silently dropped. So every subscriber has to move together. That covers this holder, `NormalTaskListItemHolder`, `GPMyActivity`, `TaskHoneyBtnHolder`, `GPTaskButton`, and `TaskListManager` and its docs. It also covers every place that posts these events, which I still need to check. Here I only swap the import and the parameter type and rename `entry` to `task`, keeping the redundant null check and the id comparison as they are. A test should post a `HoneyTaskEvent` with a matching id and confirm that the row rebinds with the new task, and that a non-matching id leaves the row alone.